A business with several locations (Harbour Coffee Ltd in our test data) can open the location sheet from Home's location header, but the sheet does not offer an "All locations" entry at the head of its list. Someone already on All locations cannot see that choice, and pressing Done without picking anything does not reliably leave Home on All locations with the business's full takings. The sheet should head its list with "All locations", labelled with the count of the other locations, and Done with no choice should keep Home where it is. The app-start test should cover this.

Today the J11/J141 path in AppStartTest switches to Harbour Coffee Ltd and checks that Home shows the All locations heading and "4 transactions". It then opens the sheet with the "homepage_location_selector" tag, searches for "Clifton", picks Harbour Coffee Clifton and presses Done. Before a search it only checks that the sheet shows Harbour Coffee Clifton, and it never presses Done with no choice. The list comes from LocationFilter2.apply, which only returns the locations that pass test(). Because of that, the "all locations" entry never reaches the selector's list, so the Home sheet has no All locations row to start from.

The fix belongs in apply. It should always put DateRangePresets.ALL_LOCATIONS (id "id-all-locations") first, then the filtered locations in their order. The selector can then show that entry, labelled with the count of the others. I could add the entry in the Home sheet's UI layer instead, or in each caller. But apply is the single place that decides what a picker offers, so prepending there keeps every selector consistent. The catch is that not every picker should offer "all". The J21 notifications location picker and the J121 team filters are such cases. My understanding is that GetLocationsInteractor drops the entry for selection types that don't use it. I still need to check that it does so for those two. The entry is prepended rather than passed through test(), so a filter can't reject it by accident. I'll document all of this on apply.

On the test side, I'll add a step before the search. With Home on All locations, open the sheet and wait until "Home switch location dialogue", "All locations (2)" and "Quayside" are all showing. Then press Done with nothing chosen. Next, wait until the dialogue is gone and Home's selected location reads "allLocations". I'll read that through ApplicationComponent.provideHomepageInteractor on the application's generated component, so the assertion checks the state Home really holds and not just text on screen. Finally, confirm the screen still shows the All locations heading and "4 transactions". The interactor's id "allLocations" differs from the preset's "id-all-locations". The mapping between the two probably lives in the interactor, and the assertion will catch it if the sheet's Done stores the preset id as-is.

The Done button lookup is now needed twice: the search path already finds the node tagged "location_selector_done" that has an OnClick. I'll pull it into a small `done` lambda and use it in both places instead of repeating the windowNodes() query.

Edge cases: the search step asserts that "Quayside" and "Harbour Coffee" are absent after typing "Clifton". "All locations (2)" does not contain "Harbour Coffee", so that check holds whether or not search keeps the entry. The later check also has to keep holding: the reopened sheet should have only the location Home shows chosen. With an extra entry in the list, I need to be sure All locations is not marked chosen alongside Clifton. The "(2)" label depends on this business having two locations offered besides the entry. That matches the test data's Clifton and Quayside, but the label would change if the data grows.

The test should pin down several things: the entry heads the sheet when Home is on All locations; it carries the count of the other locations; Done with no choice closes the sheet, leaves the interactor on "allLocations" and keeps the business-wide total of 4 transactions. The existing search, pick and reopen checks must still pass afterwards. I'll update both the class-level J11/J141 summary and the test's KDoc to describe the new step.